The todo list's "reset" action in the filter drawer leaves the NC, AE and FI checkboxes checked. After a reset, the user still sees, and gets, a partly filtered list. Reset should restore every filter checkbox to its default state. Separately, the contact list field starts out null and should start as an empty list so that code reading it does not fail.

In the click handler, the reset case only sets mCbW500Filtrate, mCbC500Filtrate and mCbM500Filtrate back to checked. The NC, AE and FI checkboxes keep whatever the user last chose, so reset does not really reset. Next to the reset case, tv_confirm_filtrate reloads from page 1 with the current filters, so a stale NC/AE/FI choice carries into the next query. I'll add explicit setChecked(false) calls for mCbNcFiltrate, mCbAeFiltrate and mCbFiFiltrate in the reset case, next to the existing calls. Unchecked is probably their default, but I still need to confirm that against their initial state in the layout or in initView.

mContactData is declared without an initializer, unlike mUserList, which starts as an ArrayList. Any code that reads it before the contact data arrives would throw. I'll initialize it to an empty list. Any code that later assigns it or checks it for null needs a look so the behaviour stays consistent. A test should press reset after checking NC, AE and FI and then assert that all six checkboxes are in their default state.